Two problems in the crop view. Applying a fixed aspect ratio resizes the crop rect around its centre and can push it past the image bounds, leaving an invalid crop. A cancelled touch gesture releases only one pointer's control, so other fingers' controls stay attached. Both should leave the view in a clean state.

Today `applyFixedRatio` works out the new `mCropHeight` from the width and the ratio, then rebuilds the rect around `xCenter`/`yCenter`. Nothing moves it back afterwards, so a rect near an edge ends up partly outside the bounds. Rather than writing new clamping here, I'll call `setOffsetX(0)` and `setOffsetY(0)` once the rect is rebuilt. A zero offset doesn't move anything itself, but it should run the existing bounds correction that dragging already uses. I still need to check that those setters really clamp and don't return early on zero. The doc comment needs to mention the shift as well.

For touch input, `ACTION_CANCEL` currently falls through to the same `releasePointer` path as `ACTION_UP`. The action index is 0 there, so only pointer 0's control is released. A cancel ends the whole gesture, so I'll clear `controlsByPointer` completely and return true. The other crop view should get the same fix with `controlHolders`.

Tests should cover two cases. First, applying a ratio near an edge should leave the rect inside the bounds. Second, a multi-pointer cancel should leave no controls held.